Our offline tests open downloaded service orders and quotes through side doors: the Service tile's inbox card, or a long-press in the store. A field user opens them from the navigation drawer's Downloads, under a hub row such as "Service Orders" or "Service Quotes". We want tests to take that path, save with the network off, and then check that the record syncs to the server once the connection returns.

Right now the offline-order test finds the order's card in the shell's Service tile inbox, taps it, and builds the screen from whatever intent the shell started next. That skips the drawer's Downloads listing entirely, which is the route a user actually takes to reach downloaded records. The quote test never opens the quote screen at all. I want one helper in StandIn, shared by both tests, that returns the screen's intent. It walks the NavigationMenuHelper profile items, opens the one whose item source is "sb_downloads", and idles the main looper. It then taps the sb_listview row whose adapter item equals the hub row name. Next it reads offlineDocsList off the shown fragment and finds the Couchbase Document whose entityData contains the quoted code. It taps that row in listViewResults and hands back nextStarted(shell).

I match rows by the data backing them rather than the rendered text. I assume offlineDocsList keeps the same order as the rows in listViewResults, and that is worth confirming. The loops have no bound, so a missing row or code fails with an index error instead of a clear message. The tests then switch to the blueStar tenant and its menu_save item. The tenant's menu has to expose the offline items, or checkNDisplayOptions fails after an offline save. The tests should check that the saved document is SyncReady. After the ConnectivityReceiver fires, they should check that the server holds the edited requester name.